The session toolbar, the xpad wizard pages and related UI code look up layouts, view IDs, strings and drawables through a `ResourceIds` holder instead of the app's generated `R` class. That holder is imported from several different packages (`view`, `res`, `resource`), which is confusing and easy to get wrong. These files should refer to resources the standard Android way, through the enterprise app's `R`. Behaviour should not change: the same layouts inflate, the same views are found, and the same labels and icons appear. The goal is a single, conventional path for resource references that lint and IDE tooling understand.

Today the session toolbar presenter gets every resource through nested groups on a `ResourceIds` type. It inflates `LayoutIds.session_toolbar_choice_list` and `LayoutIds.session_toolbar_video_header`. It finds `ViewIds.frame_name` in the frame view holder. It swaps the left compound drawable between `DrawableIds.tob_switch_display_selector` and `DrawableIds.tob_switch_monitor_all_selector`, and it sets `StringIds.tob_switch_monitor` on the "all" row. The choice adapter is built from `LayoutIds.session_toolbar_choice_list_item` and `ViewIds.choice_text`. The wizard classes follow the same pattern, but their imports point at `com.galsario.remote.res.ResourceIds` and `com.galsario.remote.resource.ResourceIds`, while the toolbar's points at `com.galsario.remote.view.ResourceIds`. Three packages for one idea is the real smell.

The need is to take that extra layer out. Each of these values is only a resource identifier, and the generated `com.galsario.remote.enterprise.R` already supplies them under the same names in `R.layout`, `R.id`, `R.string` and `R.drawable`. The toolbar already uses view binding classes (`ToolbarChoiceListBinding` and `FrameSettingsBinding`) that come from the layouts. So reading the IDs straight from `R` matches what the bindings already depend on.

I considered folding the three `ResourceIds` variants into one shared holder instead. That keeps a hand-kept mirror of `R` that has to be updated every time a resource is added. It also hides references from lint's unused-resource and wrong-type checks. Using `R` directly is simpler, and the compiler checks every name. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `DrawableIds` becomes `R.drawable`. Resource names stay exactly the same, so behaviour should too.

One edge case matters. If `R` fields are not compile-time constants, code that uses them as `switch` case labels would fail to compile. The places I'm touching only compare them with `==` or ternaries. Examples are the radio-button checks in `KeysPage` and the layout check in `WizardDialog.createComponent`. The `KeyTriggerMode` enum constructor arguments in `KeysPage` are ordinary values, so they are fine either way. I still need to check the other converted files for `switch` statements on these IDs. The header offset logic in the toolbar list (adding the header count or subtracting one) uses no resource values, so it needs no change.

Beyond this file and the wizard classes, every other importer of any `ResourceIds` variant has to move to `R` in the same pass. Otherwise the build ends up with both styles. Once nothing references them, the holder classes can probably be deleted, but I'll confirm that with a project-wide search first. I also need to check that every name used here exists in the enterprise `R`. For example, `R.id.wizzard_title` keeps its existing spelling. If a `ResourceIds` entry was ever an alias to a differently named resource, a straight rename would break the build. Compile errors would catch that.

For testing, a successful build is most of the proof, because wrong names fail at compile time. Beyond that, an instrumented or manual check should open the session toolbar and confirm that the video header and choice list inflate. The frame rate name should bind, and the "all" monitor row should show the switch-display icon and the switch-monitor label. Non-"all" rows should pick the all-displays or single-display selector correctly. In the wizard, the key size radio buttons should still map to 60 and 90. The numeric keypad color buttons should still set the gray and blue backgrounds.